In the album import helper, the parameter names say the wrong thing. The folder ID passed to the import is called `prefix`, and the dialog host that gets dismissed is called `adapter`. A reader has to trace each call to find out what they are, which makes the code easy to misuse. They should be named for what they hold, with no change in behaviour.

`importAlbum` takes a `prefix` string and passes it straight through as `folderId` to the media import. It also takes an `adapter` that is a `DialogHostFragment` and only ever has `dismiss()` called on it. Neither name matches its role, so I rename them to `folderId` and `dialog`. `ImportAlbumCoroutine` already stores its dialog as `dialog` but still keeps a `prefix` field, so that becomes `folderId` too, and its `invoke` call follows. The camera import helper and `ImportCameraCoroutine` have the same naming, and I rename them the same way so the two stay in step.

This is a rename only. The data-store flag is still written before the import, and the try/catch around `dismiss` still swallows failures so `scheduleStorageSync` runs. Call sites pass arguments by position, as the coroutine's `invoke` does, so they are probably unaffected. Any named-argument callers would still need a look. Existing tests should pass unchanged. At most, a test could confirm that the folder ID given to `importAlbum` reaches the media import unchanged.